The room scene class gives its fields names that mislead readers. The room model field is called stage2, which says nothing about what it holds. The three offsets applied to that model are called tilt, zoom and shift, but they are plain X, Y and Z translations, not a tilt, a zoom or a shift. Anyone reading the reset or render code has to check which setter each value feeds to know what it does. These fields should be renamed so their names say what they are, with no change in behaviour. A comment in the constructor should also be rewrapped to fit the line width.

At present RoomScene keeps its room geometry in a core.ModelInstance field named stage2. The constructor builds it from "/room.mbac" and "/room.bmp" and sets its perspective and center. The reset routine sets its angles, offsets and cell size. The per-frame update calls updatePose on it with the camera transform, and the paint path renders it into dialogs.graphics3D. The int fields tilt, zoom and shift are set to 0, -10 and 0 in reset. They are then passed straight to setOffsetX, setOffsetY and setOffsetZ. So "zoom" is really the vertical offset, "tilt" is the X translation and "shift" is the Z translation. The names hide this, and someone tuning the scene could easily expect zoom to scale or tilt to rotate.

Nothing is broken at runtime. The need is readability. I am renaming stage2 to roomModel, because it is the room model loaded from room.mbac. I am renaming tilt, zoom and shift to offsetX, offsetY and offsetZ so each field matches the setter it feeds. I thought about removing the three fields and passing the literals straight to the setters, since within the reset code they only carry constants. But they sit next to pitch, yaw and roll, which are handled the same way, and other code in the class may read or change them, for example key handling that moves the model. Keeping them as fields with honest names is the smaller and safer step.

The renames must cover every use inside the class, including spots the obvious paths do not reach. Each field declaration, the reset assignments, the setter calls, updatePose in the frame tick, the constructor setup and the render call in paint all have to change together. Any other use of the old names elsewhere in the class, such as input handling that changes pitch or the offsets, still needs a search so nothing is left referring to stage2 or zoom. The fields are package-private, so I also need to check other classes in the package for direct access. Compilation will catch any I miss. The initial values stay exactly as they are, offsetY is still -10 and the others 0, and the order of setter calls does not change.

While I am in the constructor, I will rewrap the comment above the commandBuffer allocation so it fits the line width. I will not change its wording. The buffer size stays 2 + wordsPerTile, and its header words stay as they are.

A test of this change only has to pin down that behaviour is the same. After reset, the model should get angle X -90 and offsets of 0, -10 and 0 on X, Y and Z, with a cell size of 200 on each axis. The camera angle should still advance by one unit per unpaused frame, and updatePose should still receive the camera transform. A build plus a visual check that the room appears in the same place is the practical check here.